The paragraph property readers still take the old boolean out-parameter holder, while the sheet code (for example `canApplyRange`, `applyIconSetStyle` and the chart series evaluator) now passes `BoolFlag`. A caller holding a `BoolFlag` cannot hand it to the spacing, indent, toggle, shading or numbering readers. I want every boolean "was it set" output on these readers to take `BoolFlag`, so one holder type works across the document and sheet code. Each reader must keep its current contract exactly. That includes which methods clear the flag first, the narrowing to short, and the negated hanging indent.

Each reader here reports two things. It returns or fills in the value, and it reports through a holder's `value` field whether the attribute was present. The holder type is the old boolean holder. The sheet side now uses `BoolFlag` for the same role: `canApplyRange` in `SheetVisitor` and `SheetCellWriter`, the stop flags built in `CondFormatState`, and `showOut` in `ChartSeriesState`. Code that reads paragraph properties and also talks to the sheet layer would have to keep two holder types side by side. The old type is probably going away, so these signatures have to move to the new type as well.

The affected methods in this class are:
- `getSpacingBeforeTwips`, `getSpacingAfterTwips` and `getSpacingLineTwips`
- `getLineRuleKind`
- the eight tri-state toggles, from `isContextualSpacing` through `isSnapToGrid`
- `getFirstLineIndent`
- `readShading`, which takes two holders, `hasFore` and `hasBack`
- `readNumberingValue`

In every case only the parameter type changes. The bodies keep reading and writing `result.value` as they do now. The one requirement on `BoolFlag` is that it exposes a writable `value` field. The new `BoolFlag(false)` construction in `CondFormatState` shows a boolean constructor, and I'll check that the field itself is named `value` and is public.

One alternative is to keep overloads that accept both holder types. Another is to add a small adapter. Either would double the surface of a class that already has many near-identical readers. Every overload would also have to restate subtle contracts, and the two copies could drift apart. A straight swap of the parameter type keeps one path per reader. The methods are all `final`, so no subclass override can be left with a stale signature.

The contracts are deliberately uneven, and they must survive unchanged:
- `getSpacingBeforeTwips` and `getSpacingAfterTwips` only ever set the flag to true. Callers must clear it themselves beforehand.
- Both of those narrow to short, so 40000 becomes -25536.
- `getSpacingLineTwips` and `getLineRuleKind` clear the flag first. The line reader returns the full int without narrowing.
- `getLineRuleKind` sets the flag whenever a lineRule attribute exists, even when the text is not "auto", "exact" or "atLeast". In that case it returns UNSET with the flag true.
- The toggles set the flag from "not `_invalid_bool`" and return true only for `_true`.
- `getFirstLineIndent` sets the flag to true up front. A hanging value takes precedence and is negated.
- `readShading` only reads the "shd" element on its first call.

Switching the holder type must not touch any of this.

Beyond this class, I need to find every caller that builds the old holder and passes it to one of these readers. Those call sites have to construct `BoolFlag` instead, or they will stop compiling. I'll also check whether `ParagraphProperties`, the superclass, declares related readers with the old type. If it does, they should move together. The sheet files are already being converted in the same sweep, including the `Cell2` to `CellValue` rename in `findCell` callers. That rename is separate from this class.

Tests should pin the contracts rather than the type name. I'd cover these cases:
- spacing before/after of 40000 comes back as -25536.
- A `BoolFlag` preset to true stays true when before/after spacing is absent.
- The line and line-rule readers reset a preset true flag to false when their attribute is missing.
- An unknown lineRule string yields UNSET with the flag true.
- hanging "360" gives -360 and beats firstLine.
- Each toggle distinguishes absent, explicit off and explicit on.
- A second `readShading` call does not re-read.
- `readNumberingValue` clears the flag when no valid numbering exists.